The Javadoc in the structural-analysis implementation classes quotes literal EMF feature ID numbers, such as "feature 5" or "case 5". These numbers go stale whenever the package reorders or adds features, and then they mislead readers. The comments should explain the behaviour without hard-coding feature IDs, so they stay correct when IDs shift.

In ISingleObjectPatternMatchImpl, three comments cite numbers. The one on setMatchingObject says the notification's feature id 5 must agree with case 5 of the reflective accessors. The eInverseRemove comment names the match links as feature 2. The eSet comment says case 5 passes the value on without a cast. The code doesn't rely on those literals; the switches use eDerivedStructuralFeatureID and package constants. So the numbers are only documentation that can drift from the generated package. The same pattern runs through IStructuralMatchImpl, IStructuralPatternImpl, ISingleObjectPatternImpl, ILocalHubImpl and ITangleImpl, so I'm editing them together to keep them consistent.

I'll drop the setMatchingObject comment entirely, because without the number it says nothing useful. In the other two comments I'll keep the real point and replace "feature 2" and "case 5" with wording that names the feature or says "its case". I'm only touching comments, so behaviour stays the same and there's nothing to test. A quick compile and a search for leftover numeric feature references should be enough to finish.